Buying a membership doesn't work today: tapping purchase just shows a payment-failed message and nothing is charged. Members need to be able to buy or renew through the pay page and pay with WeChat, so that expired users can actually get their membership back.

Right now UUApplication's initShareConfig reads the app's meta-data and only hands it to ShareConfig.init, which pulls out the share platform ids, including the WeChat app id under ShareConfig.wechatAppIdKey. The purchase launcher answers every order as unpaid. I'm wiring in real WeChat payment: orders go to the server, WeChat pays them, and WXPayEntryActivity passes WeChat's result back to WeixinPayManager. That manager needs the WeChat app id registered before any pay call or callback arrives, and the application start is the one place everything passes through.

Rather than adding a second meta-data entry or reading the manifest again, I reuse the same metaData bundle and the same key ShareConfig already uses, since share and pay register the same app id. The init runs only when metaData is non-null. If the key is missing, getString returns null, and it is worth checking how WeixinPayManager.init copes with that. A test should drive an order through to WeChat's callback and show that WXPayEntryActivity reaches a manager that has been initialized.